The `TaggedDispatcher` insets listener imports `WindowInsetsCompat` under the alias `InsetsResult`. The alias hides which type the listener actually receives and returns, and readers have to look up the import to find out. The listener should refer to the AndroidX type by its real name. Behaviour must stay exactly as it is.

Right now `TaggedDispatcher.onApplyWindowInsets` takes and returns `InsetsResult`, which is only an import alias for `androidx.core.view.WindowInsetsCompat`. Both `when` branches on `kind` return `InsetsResult.CONSUMED`. Branch 0 and the `else` branch each set a margin from the insets, reassign `layoutParams` so a layout is requested, and then consume the insets. The alias suggests some project-specific result type, and it makes the override harder to match against the `OnApplyWindowInsetsListener` signature. So I'm dropping the alias and writing `WindowInsetsCompat` everywhere: in the import, the parameter and return types, and both `CONSUMED` returns.

I considered keeping the alias and only documenting it, but a plain import is clearer and costs nothing. This is purely a rename at the source level. The compiled signature and the runtime behaviour are identical, so both branches still consume the insets and child views still never see them. No new test is needed. Any existing test should keep asserting that the listener returns `CONSUMED` and applies the margins for both kinds.